The tree-navigation handlers each duplicate the same steps for fetching thumbnails stored with a tree's files. They collect pairs, check for emptiness and enqueue the work themselves. That logic should live in one place, so callers only ask for a tree's thumbnails to be fetched and the two handlers cannot drift apart.

Today, after loading a decrypted tree, this handler maps item.decryptedTree.tree to file id and thumbnail pairs, skipping files with no thumbnail. If the list is non-empty, it calls get<WorkManager>().enqueue on the request returned by ThumbnailsJob.enqueue(thumbnails). That function adds the pairs to pendingThumbnails and only builds a OneTimeWorkRequest. TreeNavigationStateHandlerV2Impl repeats exactly the same lines.

I move the mapping, the empty check and the actual WorkManager.enqueue into ThumbnailsJob.enqueue, which now takes the WorkManager and the tree list. Both handlers shrink to one call. I could keep the function returning a request and only move the mapping. But then every caller still has to remember to enqueue it, and a caller could enqueue a run when nothing was added to pendingThumbnails. Behaviour should stay the same. An empty tree, or one where no file has a thumbnail, enqueues nothing and leaves pendingThumbnails untouched. Otherwise the pairs are appended and exactly one run is queued. A test should pin down both cases. Any other caller of the old signature still needs a look.